MainActivity still depends on older helpers that the rest of the app is moving away from. It reads the user-action pop config from its own manager, gets version updates as typed dialog data, uses a separate date utility for the once-a-day update check, and builds its exit dialog from a generic loading-dialog builder. The version prompt, the back-press exit pop and the exit dialog should use the same pop data, the same state model and the same exit dialog as the other screens, so they behave the same everywhere and the old helpers can be dropped.

Today `onCreate` subscribes to `mainViewModel.versionUpdates`, which emits `UserActionDialogData`. `showVersionCheck` acts only when `result.type == URLS.VERSION_CHECK`. The daily gate calls `TimeUtils.isToday` on the stored `version_check_time`. `onBackPressed` reads `UserActionManager.config?.pages` for page "APP" and calls `showUserActionPop(page, appAction, "exit")`. It then builds a `LoadingDialogBuilder` with a loading theme, sets `hasBenefits`, and assigns a method reference as `clickListener`. Other screens now take their states from the `domain` package, as `ComponentResource<*>` with a `state` and a `data`. `BaseActivity` already reads the pops from `EmailUtils.actionDialogData`, so the activity is out of step with both.

I'll subscribe to the view model's `updateSubject` and make `showVersionCheck` take `ComponentResource<*>`. It acts only when `state == SuccessState` and keeps casting `data` to `AppVersion?`. That cast is unchecked: loading and error resources carry null data and are skipped, but a success carrying some other type would fail the cast. For the back press I'll look up `EmailUtils.actionDialogData?.pops` and reuse `BaseActivity.tryShowDetail` by making it internal. I won't keep a second copy of that logic here. `tryExitDialog` also becomes internal, but I won't call it. It resolves its page from `currentPage`/`defaultPage`, and this activity asks for "APP" explicitly. The pop entry is cast with `as UserActionPop?`, matching `BaseActivity`, so a non-null value of another type would throw rather than fall through. The exit dialog becomes `ExitDialog(this, canDisplay)`. Its `clickListener` is wrapped in `DialogInterface.OnClickListener`, so `onExitDialogClick` has to match that signature. I still need to check that `DialogInterface` is imported.

For the once-a-day check I'll compare `DateFormatUtil.startTimeOf(lastCheck)` with `startTimeOf(System.currentTimeMillis())`. When nothing is stored, `lastCheck` is 0, which lands on a different day, so the first launch still requests an update. I need to confirm that `startTimeOf` uses the local day boundary the old `isToday` used. Otherwise users near midnight would get an extra check or miss one.

Other parts still need a look. I need to confirm the view model really exposes `updateSubject` emitting `ComponentResource`. Any remaining users of `UserActionManager`, `UserActionDialogData` and `LoadingDialogBuilder` have to move too. Tests should check these cases:
- a success with an `AppVersion` triggers the version prompt, while loading and error emissions do nothing;
- `version_check_time` set earlier today blocks `requestUpdate`, while yesterday or 0 lets it run;
- back press shows the "exit" pop when one is configured for "APP";
- with no pop configured, back press falls through to the exit dialog, with benefits shown according to `has_benefits` and the core count.